The analytics manager interface is internal, so code in other modules, such as the Unity bridge, cannot use it. It should be public, with plain debug-flag and install-id accessors that Java callers can rely on. Header modifiers should also accept a key that may be null.

Today IAnalyticsManager is marked internal, so Kotlin code outside its own module cannot use it, although Java code in another module still sees it, because internal compiles to public in the bytecode. It also exposes isDebug and fIU as Kotlin properties. I make the interface public. I turn those two members into explicit functions, isDebug() and getFIU(), so the accessor names stay fixed for Java callers and implementers and do not depend on how Kotlin derives getter names. The oddly named fIU member keeps its comment; what it means is still unclear. The addHeaderModifier(key, value) overload now takes String? for the key, because callers on the bridge side may hand over a null key.

Every implementation of the interface must follow these changes. Overrides of isDebug and fIU have to become functions, and Kotlin call sites that read them as properties need parentheses. The key-and-value addHeaderModifier implementation has to decide what a null key does. I still need to look at how it builds header entries so that a null key cannot end up in the MutableMap<String, String> that AnalyticsHeaderModifier edits. A test should reach the manager through the public interface from the other module. It should check that isDebug() and getFIU() return the same values the properties gave, and that a null key neither throws nor corrupts the header that createHeader produces.